The composable lambdas across the navigation and onboarding code cast their composer argument to a project-local `ComposeContext` type rather than the standard Compose runtime composer. Using the standard `androidx.compose.runtime.Composer` type everywhere gives the code one consistent composer type, which keeps it compatible with the real Compose API.

Right now `GalleryRouteContent.invoke` takes its third argument and casts it to `runtime.ComposeContext` before checking the `$this$composable` and `it` parameters. The same pattern shows up in `ActionRouteContent`, `MainScaffoldContent`, `StateScreenContent`, `WalletScreenContent`, the onboarding lambdas and `OperationScreenWrapper`. The runtime hands these lambdas its own `Composer` object. Casting that object to a separate local type is only correct if the runtime's composer actually implements that type, so it is a fragile dependency. I want every cast and parameter to name `androidx.compose.runtime.Composer`, and I am doing it across all these files together so none of them still expects the old type.

In this file the change is just the import and the cast. The `composer` variable keeps its name, so later uses of it in the method stay as they are. I also need to check whether anything in this method passes `composer` to helpers that still declare `ComposeContext` parameters, since that would stop compiling. Some sibling files still import `runtime.ComposeContextImpl`, and that type may need a look too. A test should render the gallery route through the nav host and confirm it composes without a `ClassCastException`.